ShapePathRenderer still relies on the old concatenation state and handler types, while the rest of the code has moved to shuffle-index–based ordering and pooled handlers. The renderer's constructor, its insertion entry point, the timeline it builds, and the call that prepares child sources need to accept and pass along the current types. Otherwise the renderer cannot be built or wired against the updated collaborators, and concatenated children are not ordered by shuffle indices.

Right now the renderer keeps its concatenation state in edgeScratch. The constructor fills it with a fresh ConcatState. insertAt takes a ConcatState and stores it, and the timeline builder casts edgeScratch back to ConcatState when it creates the ConcatenatedTimeline. The constructor's listener parameter is typed HandlerWrapper. When a child source is prepared, scratchPath is cast to TransferObserver before it goes to prepareSource. The collaborators have moved to other types. ConcatenatedTimeline and the insertion callers probably expect a ShuffleIndices, the listener is now a PooledHandler, and prepareSource's middle argument is probably a Marker2. The old casts and parameter types no longer line up.

I'll switch the types where they're used and leave the surrounding logic alone. The other option is an adapter that converts a ConcatState into shuffle indices, but that would keep two parallel representations of the ordering. The edge case is the empty start. ShuffleIndices takes an int array, so the constructor seeds it with new int[0], meaning no children and an empty order. Callers of insertAt and of the constructor elsewhere need updating, and I still need to check what scratchPath really holds so the Marker2 cast is valid. Tests should cover three things: a freshly built renderer yields an empty concatenated timeline, inserting holders passes the given ShuffleIndices through to the built timeline, and preparing a source doesn't throw a ClassCastException.